The sites list's infinite-scroll listener is written against RecyclerView types and members with unclear short names (a base class s0_2, a layout manager type o0_2, span internals through m1_2, and fields or methods such as F, p, q, B() and L0()). It is hard to read and review, and it depends on span-level details of the staggered grid. I want the listener written against the public RecyclerView API with the same behaviour. It should request the next page when fewer than five rows remain below the last visible item, across linear, grid and staggered grid layouts, so it can be maintained with the rest of the list code.

Today InfiniteScrollListener extends s0_2 and overrides b(view, dx, dy) as its scroll callback. It keeps a layout manager typed as o0_2. In the constructor it builds a threshold of five rows times the span count, reading the span count through the field F for GridLayoutManager and p for StaggeredGridLayoutManager. On each scroll it takes the item count from B(). It then finds the last visible position. For staggered grids it walks every span in q itself, reads the reverse-layout flag through span.f.w, and calls span.e(...) over the span's view list, scanning from the front when the layout is reversed. For grid and linear managers it calls L0(). The logic is sound, but the names say nothing, and the staggered path reaches into per-span state that the public API already exposes.

The fix is to state each piece by what it means. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The field and constructor parameter become RecyclerView.LayoutManager. getSpanCount() replaces F and p, getItemCount() replaces B(), and findLastVisibleItemPosition() replaces L0() in both the grid and linear branches. The hand-written span loop goes away in favour of findLastVisibleItemPositions(null), which allocates and returns one entry per span. That drops the ArrayList import and the m1_2 dependency. The existing loop that keeps the largest value stays as it is. It still uses the local spanCount, which should match the array length, because the public method sizes its array from the span count.

I could keep the span loop and only rename its pieces. I prefer not to. It would still depend on span internals such as the view list and the reverse flag, and the library method probably applies the same front-or-back scan for reverse layouts. The comment about reverse layouts still describes the behaviour, so it stays. One point needs a careful look. span.e is called with the flags true and false, and their meaning is unclear. I need to confirm that findLastVisibleItemPositions reports the same kind of visibility, partial or complete, as the current call, or the load trigger could shift by a row.

Edge cases stay as they are. Unknown layout managers still count as position 0, so the threshold test passes only while fewer than threshold items are present. An empty list probably gives the library's no-position value from the find methods, which is the same path as before. The canLoadMore and previousItemCount gating is not touched.

Other code moves to the same public API at the same time. GravitySnapHelper switches to LinearSnapHelper and OrientationHelper, ListDividerDecoration to RecyclerView.ItemDecoration, and SitesFragment to onCreateView and getViewLifecycleOwner. SitesFragment probably constructs this listener from the RecyclerView's layout manager. The constructor now takes RecyclerView.LayoutManager, so that call site needs a look to make sure it passes that type and registers the listener through addOnScrollListener.

A test should pin down the threshold: 5 for a linear list, 15 for a grid of 3 columns, and five times the span count for a staggered grid. It should check that a staggered grid uses the maximum last-visible position across spans, including with reverse layout. It should confirm that onScrolled is actually invoked when the list scrolls, so loading triggers near the end, and that no second request fires until the item count changes.